The Action sealed class imports CompletableDeferred under the unclear alias v_2. The KDoc and the IsValid and GetDiff payload types say v_2 too, which hides what they carry. Readers should see the real type name so the file reads plainly.

Right now the file imports kotlinx.coroutines.CompletableDeferred as v_2. The payload fields are typed with that alias: valid in IsValid is v_2<Boolean>, and diff in GetDiff is v_2<Int>. The KDoc also says these cases "carry a v_2", which means nothing to someone reading it. The alias gives nothing back. Nothing in the file clashes with the name CompletableDeferred, so the import can just use the plain name. Keeping the alias and explaining it in a comment would be worse than dropping it.

The fix is to import CompletableDeferred without the alias, use it in both field types, and reword the KDoc to match. Since an import alias only applies inside its own file, the compiled types and the public signatures of IsValid and GetDiff stay the same, and callers need no changes. The other cases, such as SetNow and Add, keep their Int count. No behavior changes, so a clean compile is the check. No new test is needed.